Our DisposableHelper in app.rx.disposables is typed against an odd local "LoadError" interface, not the RxJava disposable type. It can't be stored or passed wherever the real RxJava Disposable is expected. Its null check and violation exception also come from unrelated local packages. It should be a proper io.reactivex Disposable that reports itself as disposed, and it should use RxJava's own helpers and exception types. That way it interoperates with the rest of the reactive code being moved onto RxJava.

Right now DisposableHelper is an enum with a single DISPOSED constant. It implements LoadError, and its only instance method is a no-op dispose(). The static dispose(AtomicReference) casts the field contents to LoadError and swaps in DISPOSED. It disposes the previous value only if that value was neither DISPOSED nor null. setOnce null-checks through checks.Preconditions, and reportDisposableSet raises a local ViolationException through PluginHooks.onError.

The root issue is the type, not the logic. LoadError stands in for a disposable but is not io.reactivex.disposables.Disposable, so DISPOSED can't flow into RxJava consumers. I could keep LoadError and adapt at the edges, but that doubles every conversion. Switching the enum to implement Disposable directly is cleaner. It also means I have to add isDisposed(), and DISPOSED should return true, since it marks a slot that is already torn down.

I keep the swap semantics as they are. A repeat call still returns false and disposes nothing, and setOnce still only stores into an empty field. Both casts in dispose() move to Disposable. The null check moves to ObjectHelper.requireNonNull with the same "d is null" message, and the violation becomes ProtocolViolationException with the same text. EmptyDisposable is changing in step, to implement Disposable and to take an Observer in complete(). Other callers that pass LoadError values into setOnce probably need a look too.

A test should pin down four things. DISPOSED.isDisposed() is true. A second dispose on the same field returns false. setOnce on an occupied field disposes the incoming value and sends a ProtocolViolationException to PluginHooks.